On the answer-detail screen, recording playback misbehaves when something fails. If the download of a recording fails, the progress dialog stays on screen and the user is never told. If the downloaded file cannot be prepared for playback, the app still tries to start the player and the play toggle stays selected. If the user leaves the screen while a download is still running, the finished download still touches the released player. A failed download or a bad file should close the dialog, show a short message and leave the toggle off. A download that finishes after the screen has closed should do nothing.

Right now `downloadRecord` creates an `MProgressBarDialog` and only handles progress and `completed`. The `error` callback is empty, so a failed download leaves the dialog up and gives the user no feedback. `initMediaPlayer` calls reset, `setDataSource` and `prepare`, and on an `IOException` it only prints the stack trace. The play path then calls `player.start()` anyway, on a player that was never prepared. The destroy path stops and releases `player` but keeps the reference. A `completed` callback that arrives late therefore works on a released player.

I'll make `error` dismiss the dialog and show a short toast saying the recording download failed. `initMediaPlayer` will return a boolean: true after `prepare`, false on `IOException`. On failure it also clears `ivPlayMe2Record`'s selection and shows a playback-failed toast. The caller returns early when it gets false, so `start()` never runs on an unprepared player. Letting the exception propagate would be the other option, but the toggle has to be reset anyway, and doing that next to the catch keeps the state in one place. For the closed-screen case I'll null `player` after release and check for null in `completed` before building `recordFile`. This uses the player reference itself as the "screen alive" signal instead of adding a separate flag. The dialog is still dismissed before that check, so it never outlives the screen.

The sibling detail activity has the same pattern and gets the same treatment, including an `onDestroy` that releases and nulls its player. A test should check three things. A failed download dismisses the dialog and does not crash. An unpreparable file leaves the toggle unselected and never calls `start`. A download that completes after destroy does not touch the player.